The local variable names in MessageViewState are inconsistent and noisy. Some carry numeric suffixes that mean nothing. Some start with an uppercase letter, which makes them look like type names. Examples are the command variables in showSuccessMessage and showErrorToast and the per-view loop variables. Reading the class takes more effort than it should, and the names suggest differences between the methods that do not exist. I want every method to use plain, lowerCamelCase names that match the type they hold. Behaviour must stay exactly the same.

Each method in MessageViewState follows the same pattern. It builds a command object, with the message where the method takes one, and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it iterates over the attached views and calls the matching MeldeRenView method on each one, then calls viewCommands.afterApply with the same command. Every method is structurally identical, but the local names drift from one to the next. showInfoMessage uses showInfoMessageCommand1 and meldeRenView3. close uses closeCommand1 and meldeRenView1. showErrorMessage uses meldeRenView2. showSuccessMessage and showErrorToast name their commands ShowSuccessMessageCommand1 and ShowErrorToastCommand1.

The uppercase ones are the worst. A reader of viewCommands.beforeApply(ShowSuccessMessageCommand1) could take it for a static reference or a type. The numeric suffixes suggest several instances or several views per method, and that is not the case: each method creates exactly one command and one loop variable. Some methods already use clean names, such as showErrorMessageCommand in showErrorMessage and meldeRenView in showSuccessMessage and showErrorToast. So the fix is to bring the rest in line with those.

I am doing a pure rename inside each method. Command locals become the lowerCamelCase form of their type: showInfoMessageCommand, showSuccessMessageCommand, closeCommand and showErrorToastCommand. Every loop variable becomes meldeRenView. I considered pulling the repeated before/iterate/after pattern into a shared helper, since the code plainly invites it. That would change the shape of a class that looks like it follows a fixed view-state template, though, and it goes beyond what the task asks for. A rename keeps the behaviour obviously unchanged and keeps the review trivial.

I need to check that no rename causes a clash or shadowing. A local named showSuccessMessageCommand sits in the same scope as the type ShowSuccessMessageCommand. Java keeps types and variables in separate namespaces, so that is fine. The loop variable meldeRenView is declared inside the while body in each method, so no two declarations share a scope. Each method must also use its new name consistently in both beforeApply and afterApply. If a stale reference survives, the build fails, so the compiler catches any miss. The existing comments about queue ordering, the skip strategy versus the one-execution strategy, and afterApply running after every view has handled the message do not refer to variable names, so they stay as they are.

Nothing outside this class should be affected, because these are method-local names. Probably nothing else references them, since locals are not visible outside their method. I will still search for any commented-out or documentation references to the old suffixed names.

No new test is strictly required because behaviour does not change. Still, a behaviour test for the view state would confirm that. It should check that with one view attached, each method reaches the view with the right message. It should also check that beforeApply and afterApply each receive the same command instance the method created. It should confirm that with no view attached the view methods are not called, while the command still reaches beforeApply. Passing those checks before and after the rename shows it is safe.